The view lookups in ContentViewHolder's setup carry explicit casts such as (Button) and (TextView) that the generic findViewById return type makes unnecessary. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Today the constructor area finds retry, noData, errorPromptView, progressBar, noDataIcon and icon through findViewById and casts each result to its field type. Since findViewById is generic and infers the type from the assignment target, every one of these casts is redundant. One lookup, errorPromptView, calls findViewById on the holder itself rather than on v. I keep that exactly as it is, because changing the receiver could change which view is found. That also matters for defaultErrorPrompt, which is read from errorPromptView right afterwards. I drop only the casts and leave the ids and receivers alone.

The type a field gets is still decided by its declaration, so a mismatch between the layout and the field would still fail at runtime, just as it does now. No behavior changes, so no new test is needed. Existing tests that cover the holder's states, retry, no-data and error prompt, should pass unchanged. Separately, a parameter in the popup menu's setDeleteViewText is misnamed likeText, and it gets a matching rename.